The desktop widget has a Bluetooth-only slot, but tapping it does nothing: the app starts and then opens no door. That slot should open the door over Bluetooth, the same way the app's own Bluetooth opening works, so the widget's promise holds.

Right now `onWidgetDoorEvent` only handles a slot that names a door. It looks up the cached key list for the current community and, when a key's `doorId` matches `event.doorId`, opens that door as a tap on its key would. When the event carries no `doorId`, the loop's own guard skips it entirely, so the Bluetooth-only slot falls through silently. The fix is to treat a null `doorId` as the Bluetooth request and hand it to `keyPackageHelper.updateBleTips(true)`. That is probably the same path the key package uses to start Bluetooth opening, so adapter checks and permission prompts stay in one place instead of being duplicated here.

A null id still reaches the loop, which does nothing, so no extra return is needed. I'll also update the method's doc comment. The widget test should cover the case where an intent of type 203 arrives on a phone with Bluetooth enabled, LE supported and the permissions granted. It should assert that exactly one advertisement request is made, and the existing named-door case should keep passing.